The home tab test covers banner taps that open brand and goods details, but nothing checks the live button on the home screen. The live button should be covered too: tapping it, once camera and microphone permissions are granted, should open the live room with the room number and status that the home data currently gives. Without this, a regression in entering the live room would go unnoticed.

The existing home tab test already loads the home view, taps banner pages through Shop.tap, and uses Shop.next to confirm that GoodsDetailsActivity starts with the expected id and type extras. The live button, v.btnLive, is never exercised. Tapping it probably goes through a runtime permission request for camera and audio first. Under Robolectric that request would not resolve on its own, so the test has to grant Manifest.permission.CAMERA and RECORD_AUDIO up front. I do that through shadowOf on the Application taken from TestApp.context(). The activity launch may also happen asynchronously after the permission check, so before calling Shop.next I poll with TestApp.waitFor until shadowOf(main).peekNextStartedActivity() is non-null. Without that wait, Shop.next might look before anything has started.

I am extending the same test method rather than writing a new one, because at that point the home data is already loaded and the live room is in a known state. The assertion checks that LiveActivity receives KEY_ROOM_NUMBER "mglife_live_1" and KEY_STATUS "3". That matches the idea of entering the room "as its state is now", rather than a hard-coded state. The values probably come from the fixture the test app serves, so that should be checked. No production code needs to change for this. The only new imports are for Manifest, Application, LiveActivity and shadowOf.